In the third step of the create-shipment flow, the handler that collects the destination details stores every field in local variables named as origin values (company, address, city, province, country, zip, contact name, email, phone). These values are the destination, not the origin, and the misleading names make the hand-off to the activity hard to read and easy to get wrong. Rename them so they say what they hold. Behaviour must not change.

Right now this click handler reads spinContactList and the edit texts edtCompany, edtAddress, edtCity, edtProvince, edtCountry, edtZip, edtContactName, edtEmail and edtPhone, trims each value, and stores it in a local such as strOriginCompany or strOriginCity. It then passes those locals to declareDestinationVariable on Order_MainActivity and moves on to OrderCreateShipment4. Only strDestination has a fitting name. The others probably come from copying the origin step's handler. They are correct at run time but read as if origin data goes into the destination setter, which invites a real mix-up later.

The fix is a plain rename inside this block: strOriginX becomes strDestX for all nine fields. The argument order to declareDestinationVariable stays exactly as it is, so the values reach the same parameters. I am not renaming the edtX fields, since they carry no origin or destination meaning and are used elsewhere in the fragment. The locals are scoped to this handler, so nothing outside the file refers to them. Leaving declareDestinationVariable's signature alone keeps the change to this one file. A test, if any, should confirm that after filling the form and going to the next step, each field arrives in the activity's matching destination value in the same order. That is enough to catch an accidental swap during the rename.